The find-car settings screen uses raw string keys ("whistle", "light") in two places: once when it reads each setting and once when it writes a toggle. If those copies drift apart, the checkbox shows one value while a different key gets updated. The keys should come from one shared source so reads and writes always match.

Right now initState passes the literals "whistle" and "light" to personSettingProvider.getPersonSetting for cbWhistle and cbLight. The click handler separately picks the key with a switch on the checkbox id and types the same literals again. Nothing ties the two places together, so a typo or a rename in only one spot splits the displayed state from the stored one. PersonSettingFragment has the same problem, and its comments already warn about exactly this drift. I want the keys defined once on PersonSettingProvider, since that class owns the settings, and both paths should refer to them. Keeping local constants in each fragment would only move the duplication around.

The string values themselves have to stay "whistle" and "light". Otherwise settings users have already stored would stop mapping to their checkboxes. The provider constants need to exist, and PersonSettingFragment should switch to matching constants for its keys. ControlFragment's own magic numbers and strings are getting the same cleanup. A test should check that each checkbox reads and writes the same key and that the key values are unchanged.